In UpdateMemoDraftTask, the null checks on the captured owner, text, draft id and image list go through an unclear helper, sd.j_2.x. Readers cannot tell what it does. These checks should read as the standard Kotlin non-null parameter checks, with the same names and messages, so the memo-draft update path is easier to follow.

In call(), UpdateMemoDraftTask copies owner, position and text into locals and checks owner and text with sd.j_2.x, using the labels "this$0" and "$text". It then fetches the draft at that position from memoRepository and checks the draft's id and imageMemos the same way before building a new MemoDraft. From the call pattern and arguments, sd.j_2.x is probably a non-null check. That is inferred, and its body still needs a look. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments and message strings as they are.

Other classes use the same helper: CountItemsFunction, the job card callables, ReleaseCallbackRunnable and others. They need the same replacement so the codebase is consistent. Flow and ordering in this method stay the same. A test should pin down that a null text still fails, and that the message carries "$text". It should also confirm that a valid draft still yields a MemoDraft with the same id, the new text and the original imageMemos.